In AlbumAdapter, some local names make the code hard to follow. In the "My Favorites" branch the favorites callback calls its map entries `files` and the collected resources `list`, and `getItemId` names its parameter `i` where the rest of the adapter uses `position`. These should be renamed to say what they hold, with no change in behavior.

In the favorites branch of the bind code, `getAllFavorites` hands back a collection whose entries are filtered to `ResourceModel` values. Those values go into an ArrayList, which is passed to `loadHolderImages` on the UI thread if `holder.adapterPosition` still equals `position`. The callback parameter is called `files` and the accumulator `list`, which reads as if it held files rather than favorites and resources. Separately, `getItemId` names its parameter `i`, while the surrounding callbacks and its own doc comment talk about positions. I'll rename `files` to `favorites`, `list` to `resources`, and `i` to `position`.

These are purely local renames. Callers bind to `getItemId` by override, not by parameter name, so nothing else needs to change. The known issues the comments describe stay as they are: ids change on reorder, and the favorites result is refetched on every bind. No new test is needed beyond making sure it compiles and existing adapter behavior holds.